In AppTest, the main tab bar is looked up with findViewById(R.id.main_tab) inside the start test. Other tests in the class probably need the same tab bar, and each would repeat the lookup. The bar should be available to every test in the class so they stay short and consistent.

Right now startShowsHomeAndEachTabsPage declares a local QMUITabSegment and fills it with main.findViewById(R.id.main_tab). homeTabsShowTheirPages declares its own local of the same name, taken from HomeFragment's mTabSegment. I want the main tab bar as a field next to the `main` activity field, so other tests can reach it without repeating the lookup. Field initializers run in order, so `tabs` sees an already set-up activity. JUnit also makes a fresh instance for each test, so each test gets its own activity and its own `tabs`.

The home-page test still needs the inner segment. I'll keep it and just assign mTabSegment to the field rather than shadowing it with a new local. Reassigning a per-instance field is harmless, but it means `tabs` in that test is no longer the main bar, which readers should keep in mind. The assertions stay the same: "首页攻略我的" for the main tabs and "静态壁纸动态壁纸" for the home tabs.